Two problems on the WeChat registration screen. First, the 60-second resend countdown started after a verification code is sent keeps running after the user leaves the screen, so it can touch a destroyed activity and keep it from being freed. It should stop when the screen is closed. Second, when the password is empty or invalid, the keyboard opens on the repeat-password field instead of the password field. It should focus the password field.

Right now verificationSuccess shows the "发送成功" tip and then starts a new MyCountDownTimer(60 * 1000, 1000) without keeping any reference to it. Nothing can cancel it. If the user backs out during those 60 seconds, the timer keeps ticking. MyCountDownTimer probably updates the verification button from its tick and finish callbacks, so it holds the activity and may update views after the activity is destroyed. I'll store the timer in a field and cancel it in onDestroy, then null the field before calling super.onDestroy. The null check covers the case where no code was ever requested. Reassigning the field on a second success would orphan an earlier running timer. That is probably rare, since the button is likely disabled while counting, but I should check how MyCountDownTimer toggles the button.

The second bug is in the validation chain. In both the empty-password branch and the 6–15 alphanumeric regex branch, the tip is about the password, but KeyboardUtils.showSoftInput is called on etRepeatPwdRegister. Both branches should target etPwdRegister. The later "密码不一致" branch is about the repeat field, so it stays as it is. A test should confirm two things: leaving the screen mid-countdown produces no further ticks, and an empty or invalid password gives focus to the password field.